The two screen tests each carry the same block for hosting fragments inside an activity and recording what throws or shows no view. In this test, the login extras are also appended to rows in two different ways: once by a prefix check, and once by hand with a hard-coded count of six. That duplication makes the tests harder to read and easy to let drift apart. I'd like one shared way to host fragments across both tests, and one way to give a row its login. The tests should check exactly what they check today.

Right now `everyScreenAndLayoutInflates` fetches a login once. It then copies EXTRAS and appends the login to every row whose activity name starts with "ClientPage" and whose second entry starts with "code=". Next it walks the shown activities and keeps the last `ImagePagerActivity` as the host. From that host's fragment manager it adds an `ImageDetailFragment` and a `PictureChoiceDetailFragment` to `android.R.id.content`. For each one it runs pending transactions, idles, and records either "no view" or the cause of a throw. `pageShowsItsModule` does its own copy of `EXTRAS[0]` with a literal 6 for the login length. The other app's screen test has the same add, execute, idle and check loop almost word for word.

The add, execute, idle and check loop belongs in AppRun, next to `openEvery` and `showEvery`. I'll name it `hostEvery`, taking the host activity, the fragments and the failure list. Both tests then call it. The other test also put each fragment into `shown` inside the loop, and the helper has no `shown` parameter. So that caller adds the fragments to `shown` itself afterwards. That means all of them go into `shown`, including ones that failed, which is fine for a list that is only gathered. The `FragmentManager` import then drops out of both tests.

For the login, a function that takes a row and returns it with the login appended replaces both the prefix-checked loop and the hand copy with its magic 6. The login array's length now decides the copy size, so the two can't drift apart. I'll select the rows by position, the first four, rather than by the prefix test. The doc comment on EXTRAS will say so, and I need to confirm those four are exactly the rows the old condition matched. One consequence is that `withLogin` calls `AppRun.backend()` and requests a fresh token on every call, four times in the big test instead of once. That is probably harmless, but whether `backend()` is safe to call repeatedly still needs a look.

For hosting, I'll call the helper from inside the loop over `shown`, building the fragment array there. That gives each `ImagePagerActivity` fresh fragment instances, which matters because one fragment can't be added to two managers. It also changes the edge cases. Before, if no pager activity was shown, `host` stayed null and the test died with a NullPointerException instead of a readable failure. Now the fragments are simply not hosted in that case. The reason the pager is missing should probably already be in `failures` from `openEvery`, so the assertion still fails with a message. If more than one pager appears, each gets its own pair, where before only the last one was used.

Other approaches exist. I could keep a local host variable and call the helper once after the loop, but that keeps the null case. I could also keep the prefix condition for the login rows. But the positional rule is plainer, and the comment records it, so I'll go with it.

The tests should still assert that `failures` is empty after screens, fragments, dialogs and layouts are all exercised. `pageShowsItsModule` should still render the module text "我的报修" when opened with `withLogin(EXTRAS[0])`. In the other app's test, the hosted fragments should still be added to `shown` before its later checks use that list.